The vendor home screen and its sibling online-vendor screens pass a hard-coded number, 105, as their data-binding variable ID. That number only works while the generated binding ID table happens to line up. A new binding variable, or a reordering, would silently break how view models reach their layouts. The screens should refer to the binding variable by name, so they keep working as layouts change.

Right now OnlineVendorHomeActivity returns the literal 105 from getBindingVariable(), and BaseActivity probably uses that to set the view model on the binding. That integer is whatever data binding assigned to the layout variable at some point. The generated BR class renumbers its IDs when variables are added or renamed anywhere in the module. If that happens, the hard-coded value points at the wrong variable or at none, and the layout never gets its model. There is no compile error. The failure shows up only at runtime.

The fix is to import com.dorsalor.BR and return BR.model. That way the compiler tracks the ID. A shared constant of our own would still copy the magic number, so it doesn't help. The products, cart, checkout, view-all, profile, product-details and contact-seller screens all use the same 105 and need the same edit. I still need to check that each layout declares a variable named model, or BR.model won't match it. A check on the home screen should confirm that the inflated binding actually receives the VMDashboardVendor instance.